Handshake tasks throw AlertException with bare numeric alert codes such as 47 and 109. This makes it hard to see which TLS alert is being sent and to check it against the spec. Every throw site should name its alert through a readable, shared description instead of a magic number.

In ServerSelectCipherSuiteTask there are two throws that pass the literal 47. One fires when CipherSuite.intersect finds no shared suites. The other fires when neither key manager leaves a cipher suite set on the context. The same literal appears across many handshake tasks: cookie checks, named group selection, Finished computation, applying security parameters, and so on. 109 is used for a missing key_share. A reader has to know the TLS alert table to tell that 47 means illegal_parameter and 109 means missing_extension.

I am replacing each literal with the matching AlertDescription constant, ILLEGAL_PARAMETER or MISSING_EXTENSION, in every affected task. This is a readability change only. It should not change which alert is chosen, so the decision about whether 47 is right for the "no shared cipher suites" case stays out of scope. AlertException probably needs a constructor that accepts the description alongside the message string and the SSLException forms. A test should pin down that the emitted alert codes are still 47 and 109.